The version check in the remote-config code still refers to the old app info location (`app.info.AppInfo`) and its `getInstance()` accessor. App info now lives in the `app.core` package and is reached through a shared `instance`. The other callers are moving to that form, so this file no longer fits the rest of the project and probably won't compile. The update prompt, the unsupported-version gate and their messages must keep behaving exactly as they do today.

`VersionCheck` imports `AppInfo` from `app.info` and calls `AppInfo.getInstance().versionName` in six places. Those calls sit in the two version getters (the update-available one and `isUnsupported`) and in both branches of `updateMessage`. In `app.core`, `AppInfo` has a private constructor and a companion `val instance`, and `versionName` is a plain property. The consent controllers already reach it as `AppInfo.instance`. A Java-style `getInstance()` would be a second way to reach the same thing, so I'm not adding that shim. I'm switching to the property directly, like the other callers.

Only the import and the receiver change. `maxSegmentCount`, `parseVersion`, the `isActive` early returns and the per-segment comparisons stay as they are, and so does the message wording apart from the interpolated version. The current build reports "1.2", which has fewer segments than a three-part latest version. So the padding driven by `maxSegmentCount` still matters, and a test should pin that down. Useful cases are latest "1.2.1" giving update-needed, unsupported "1.2" and "1.1" against the current build, and an inactive config returning false for both. It's also worth checking that `updateMessage` begins with "You're on 1.2". I'll search for any remaining `app.info` imports or `getInstance()` calls on `AppInfo`.